Loading a substitute-driving order's details corrupts the view model: the order's status ends up stored as the user type and its stroke status as the order id. Later work that relies on the order id or user type then acts on wrong values. After loading, the order status and stroke status should be kept as themselves, and the order id and user type should stay intact.

When the order-info request succeeds with data, the observer stores `orderInfo` on the view model. It then calls `setUserType(orderInfo.orderStatus)` and `setOrderId(orderInfo.strokeStatus)`. Both values go into the wrong fields. It then calls `updateOrderInfo`. The view model already has `fillOrderInfo`, which sets `orderNo` from `orderSn`, plus the tenant and pricing fields, and does the hawkEye mileage setup using `orderId`. A wrong `orderId` therefore spreads into that setup. I will assign `orderStatus` and `strokeStatus` directly and call `fillOrderInfo`.

That needs `fillOrderInfo` to go from private to internal. The `orderStatus` property's setter gets a distinct JVM name, because its default name probably clashes with an existing `setOrderStatus` function. The early return when `data` is null stays as it is, and so does the hawkEye preference check, which defaults to 1. A test should feed a response with known order and stroke statuses. It should check that those two fields take those values, that `orderId` and `userType` keep their prior values, and that `orderNo` comes from `orderSn`.